Several Robolectric tests (RemittanceTest, CollectiveTest, PriceListTest, FlashSaleTest, CustomerTest) each copy the same five-line block that loads the theme and waits for it to finish. The duplication is noisy and hard to keep consistent. These tests should share one call that loads the theme.

Today each test builds a throwaway Activity through Robolectric.buildActivity(Activity.class).setup() and passes it to a new ThemeLoader. It registers a finish listener through serFinishLoadListener that flips a boolean array, calls loadToServer, and then spins driver.runUntil until the flag is set, with a 5000 limit. This fills the MENUS table the way login does. The block is identical in every test. That is a maintenance risk: any change to how the theme is loaded, to the timeout, or to the odd listener name has to be repeated everywhere.

I'll move the sequence into the AppDriver instance as loadTheme(). The driver already owns runUntil, so the wait fits there naturally, and a static helper would have to reach the driver anyway. The helper should keep the same activity setup, listener, and 5000 limit so behaviour doesn't change. Each caller then drops its import of ThemeLoader, and all but CollectiveTest drop Robolectric. Where android.app.Activity is no longer used, as in PriceListTest, that import goes too. In the other files Activity or Robolectric may still be used elsewhere, so I should check before removing those imports. The existing tests that depend on MENUS being filled, such as the filter test and the menu clicks, are enough to confirm the helper still loads the theme fully.